In HljPagerTitleWithTipTextLottieView.initTitleView, the inflated tab layout is held in a variable named `tv`. That reads like a TextView, but it is the whole root layout holding the tip badge and the title frame. The misleading name makes the method easy to misread. I want it renamed so the name says what the object is, with no change in behaviour. This matches naming cleanups being made in neighbouring pager title views.

Today initTitleView inflates module_tab_home_custom_text_tip into a local called `tv`. It pulls the tip badge (tvTip) out of it and adds the ScaleTransitionPagerTitleView into its frame_layout child. It then gives it FrameLayout params, centred horizontally at the bottom with a 13dp bottom margin, and returns it. The object is the root of the inflated layout, not a text view. Because `titleTextView` and `tipView` are also in play, a reader can easily think `tv` is one of the text widgets. Renaming it to `rootView` fixes that. Other names such as `view` or `layout` would also work, but `rootView` says most clearly that this is the inflated root holding both children.

This is a pure rename of a local variable. Every use goes with it: the tvTip lookup, the frame_layout lookup, the layoutParams assignment and the return. The inflate arguments, the clipChildren setting and the params are unchanged. The related views are getting the same kind of tidy-up, `intView` becoming `initView` and `mCorner` becoming `corner`. Those renames need their callers checked; this local one needs nothing outside the method. No new test is needed. The existing behaviour is simply that the returned view still carries the badge and the title, and it should compile and render the same.